In the exante risk index service interface, the first parameter of all three lookups is named and documented as a risk manager ID. The instrument lookup also describes its third parameter as an exchange ID. The callers actually pass a broker company code and an instrument code. The names and docs should match what is passed, so that callers stop supplying the wrong values.

Today getInstrumentRiskIndex, getTradeUserRiskIndex and holdingQuery on ExanteriskIndexService name their first argument riskManagerId and document it as 风控管理员ID. getInstrumentRiskIndex also takes exchangeId, documented as 交易所ID. From how these calls are used, the values are really the broker company code and a contract code. Every parameter is a String, so a caller that trusts the current docs can pass a risk manager or exchange ID, and it still compiles but queries the wrong thing. The only fix the type system leaves is accurate names and Javadoc. I rename the parameters to brokerid and instrumentID and rewrite the docs as 经纪公司代码 and 合约代码. userId and all signatures stay as they are.

The same kind of correction goes through ExanteriskTradeService and several other gateway interfaces. Implementations and callers of these three methods still need a look, to confirm they already pass the broker code and instrument code in this order. Because the arity and types do not change, nothing breaks at compile time. A test should show that getInstrumentRiskIndex, given a broker ID, a user ID and an instrument ID, returns that instrument's risk data.